Database read failures in the object model escape as unchecked exceptions. Callers of sync, load and find cannot see from the signatures that a read may fail or that a row may be missing. I want these failures declared as checked exceptions so callers must handle them. Only the paths that tasks and beans call, which cannot throw checked exceptions, should stay unchecked.

Right now sync passes DBManager.selectRows straight to load. load throws DBNoSuchElementException when there are no rows but declares nothing, and find runs DBManager.select and load inside its loop with nothing around them. DBManager probably reports query failures as IllegalStateException now, so a failed read reaches callers of sync or find unchecked, even though find declares DBSyncException. I plan to wrap the calls in sync and find and rethrow IllegalStateException as DBSyncException, keeping the message and cause. load will declare DBNoSuchElementException. In find, a row that vanishes between the UUID select and the row load is a sync problem, not a missing object the caller asked for, so I fold it into DBSyncException. sync also lets DBNoSuchElementException through, so a missing object stays distinct from a failed read.

The new checked exceptions will break callers. Task, StmTaskConstraints and GenericEventlog each need either to declare them or, where tasks or beans call the method, to convert them back to IllegalStateException. Tests should check that an IllegalStateException from DBManager comes out of sync and find as DBSyncException with the same message and cause, and that sync with no rows still throws DBNoSuchElementException.